Several Android callback overrides across the codebase still use meaningless parameter names such as arg0, arg1 and paramInt. In PageNavigate's click handler the clicked view is called arg0. That makes the handlers hard to read and review. The parameters should carry descriptive names matching the framework's own conventions, with no change in behavior.

PageNavigate.onClick takes its View as arg0. It uses that parameter in the debug log line, in both calls to navigationListener.onClickNavigationView, and in the null-listener debug message. The name says nothing about what the parameter is. The same pattern shows up in other classes' callbacks, such as onItemClick, onPageSelected and isViewFromObject. So I am renaming throughout to the names the Android framework documents: view, parent, position, id, what and extra. I am not adding wrappers or comments to explain the old names. A plain rename is the smallest change and reads naturally.

In onClick I rename arg0 to view and update every use in the body. The double-click timing logic, the clickCount handling and the log text stay exactly as they are. Java ignores parameter names in override resolution, so the @Override still binds. I need to check that no local or field in the method is already called view, because a local would clash with the renamed parameter and a field would be shadowed. There is no behavior to test. A clean compile plus the existing click and double-click behavior covers it.